The shared game globals (the sound file extension, the draw scale and the appearance check) are moving to a single GameGlobals holder, but the particle class still reads them through the old bb_gameglobals accessors. The particle code needs to use the consolidated globals so it keeps building and loads the same skill sound and draws particles at the same scale as before.

Right now c_TParticle builds the skill sound path from bb_gameglobals.g_fmt in its setup routine. In the draw path it multiplies m_scale by bb_gameglobals.g_drawscl for both l_scaleX and l_scaleY before calling g_DrawImage2. Other classes such as c_TPole and the new c_GameEngine already read GameGlobals.g_fmt and GameGlobals.g_IsAppearanceNew(), and c_GameEngine.p_DoSetUp now sets GameGlobals.g_fmt to "mp3". The old references in this file therefore no longer line up with where the values are written.

The fix is to point the two reads at GameGlobals.g_fmt and GameGlobals.g_drawscl. I am not keeping a forwarding shim in bb_gameglobals, because the rest of the code is being moved straight over. Nothing else in the class changes, and the alpha clamp, colour and star image stay as they are. One thing to watch is that the skill sound loads only after p_DoSetUp has set g_fmt, or the path would end in an empty extension. That order still needs a look. A test should check that the sound path ends in ".mp3" and that particles draw at m_scale times the current draw scale.